The tag environment hands out its adapter, managers and tag singletons through Java-style getter methods. Kotlin callers end up writing calls like getCmtBluetoothAdapter(). The environment should expose these as plain Kotlin properties, and every caller, including the BT scan connection utility, should read them that way.

The TagEnv interface is being rewritten in idiomatic Kotlin. Accessors with no arguments, such as the CMT Bluetooth adapter, the managers, the persistent-scan state, the svr tag handler and the tag controller, become read-only properties. Checks such as hasBluetoothPermissions and canBtScan, and helpers that take arguments such as getCompanyUuid, stay as functions. Once the interface changes, a call like tagEnv.getCmtBluetoothAdapter() in startOrStopScan stops compiling, so I switch it to tagEnv.cmtBluetoothAdapter in both places. Behaviour stays the same: a null adapter still counts as Bluetooth off and returns false so the worker retries, and the null-safe call to getBluetoothLeScanner stays as it is.

The registrars need the same rename for svrTagHandler and tagController. Other callers and any TagEnv implementations or fakes probably need updating too, and that still needs a look. A test should confirm that startOrStopScan still returns false when cmtBluetoothAdapter is null or disabled, or when permissions are missing.